On the first start, onboarding is launched straight from the splash screen with no way to hand a result back. The home screen never learns which connection the user made during onboarding, so it cannot follow that connection's first sync. Onboarding should open from the home screen instead and report its result back to it.

Today `StartupHelper.startWithoutAuthenticate` calls `onStartupFinished` and then, if `PREF_ON_BOARDING_SHOWN` is unset, starts `OnboardingGetStartedActivity` from the splash activity. That is a plain start, not a start for a result, so nothing that onboarding connects reaches the home screen. I am moving that launch to the home screen. The splash only marks its own intent with an extra before `onStartupFinished`, and that extra probably gets forwarded to `HomeActivity`. Home then starts onboarding for a result. This keeps the "over the home screen" stacking and gives home an `onActivityResult` path. Having the splash fire a second intent would not do that.

As a result, every test that took the get-started intent directly from the splash's next start now has to start home first and then take the next start from home. That includes this file's `openConnection` helper and the matching lines in the other onboarding and connect tests. The loader test should show that onboarding's exchange connection is followed until it has synced.